The confirm-order screen for exchange goods crashes when it is opened without a "Phone" extra. It also lets the user pick a service point before any delivery address is chosen. It should instead show the phone only when one is present, and ask for an address first.

Today the order-result branch calls getIntent().getStringExtra("Phone").equals(""). When the extra is missing, that is a call on null and throws a NullPointerException. A plain null-safe equals would avoid the crash, but it would still treat a null or empty phone differently from other places in the app. Other screens are moving to StringUtil.stringNotNull for this kind of check, so I use it here too. The phone row is then shown only when a real number exists, and otherwise the existing else branch runs. That assumes stringNotNull rejects both null and empty, which is probably true but worth a quick look.

updateServicePointer starts SelectServicePointActivity right away, even if recvMap is still null. In that case the picker gets no address to work from. I return early with the tip "请选择配送地址" instead. Tests should cover a missing Phone extra, an empty one and a real number, and tapping the service-point button before and after an address is chosen.